The content page activity gives off avoidable lint and IDE warnings. Every view lookup in its setup wraps `findViewById` in an explicit `(TextView)` cast, which current SDKs flag as redundant. The phone-call helper compares the SDK level against a bare `23`, which is hard to read. The goal is a cleanup that clears these warnings and makes the version check say which release it means, with no change in behaviour, so that real warnings stop getting lost among cosmetic ones.

In its setup, `ContentPage` fetches a dozen text views, from `dataNameView` to `packageCancelView`, and casts each `findViewById` result to `TextView`. With the generic `findViewById` in newer SDKs, the return type comes from the field it is assigned to, so the cast does nothing. Lint marks every one of those lines. Each field is probably declared as `TextView`, because the `setText` calls work on them. Inference will therefore pick the same type. I still need to check the declarations: if any field uses a narrower type, I have to keep an eye on that line. Dropping the casts changes neither types nor runtime behaviour.

In `callNumber`, the comment already talks about `Build.VERSION_CODES.M`, but the check compares `Build.VERSION.SDK_INT` against the literal `23`. `M` stands for that same API level, so switching to the named constant keeps the `>=` condition exactly the same. The comment and the code will then agree. I'm leaving the permission request and the call flow alone.

For the same reason, I'm removing the stray trailing comment on the `@Override` in `ContentPageDialogListener`. That listener's `onClick` is still empty, and filling it in is a separate task. No new tests are needed. The existing screen should still show the package details the same way. On devices at API level 23 or above, calling should still ask for CALL_PHONE when the permission is missing, as it does now. A build with lint enabled should no longer report redundant casts in this activity.